The two admin operations in the contract controller that are supposed to purge a company's old data do nothing. Each one answers the request and starts a background job, but the job is empty, so no records are ever removed.

We want these operations to clean up history for the calling user's company. The first should remove contracts that are finished, discarded or aborted and ended before the 2018 cutoff, together with their orders and goods links. The second should remove finished standalone service orders (orders with no contract number) booked before that cutoff, together with their worker assignments. Caches must be cleared afterwards so that deleted records stop appearing.

Today both endpoints in ContractInfoController3 hand a Runnable to GlobalServiceImpl.getExecutor(), and both run() bodies are empty. The request path is already in place: it checks the caller and queues the async job. Only the actual cleanup is missing. The controller already has per-record helpers. deleteContractGoods removes the ContractGoodsLinkEntity rows for a contract id and logs the count. deleteOrder4Contract and deleteHouseWorkerOrder are the matching helpers for a contract's orders and an order's worker links. So I need two corp-scoped routines that find the target rows and feed them through these helpers, and I can call each one from its run() with platformUser.getCorpId().

For contracts, I plan to filter on corpId and on endTime strictly below a fixed millisecond cutoff, 1514736001000L, which is probably the start of 2018 in local time. That condition is ANDed with an OR group on contractState covering finished, discarded and abort from ContractStateEnum. For each match I delete its orders first, then its goods links, then the ContractInfoEntity itself, so no child rows are left pointing at a missing contract.

For standalone orders, I filter on corpId, on orderProgress equal to Order4ProgressEnum.finished, on contractNo being null, and on bookTime below the same cutoff. The null contractNo check matters. It keeps this path away from orders that belong to a contract, because those are handled by the contract routine through deleteOrder4Contract. For each order I call deleteHouseWorkerOrder and then delete the order. Because this can run long, I also log progress every 100 deletions.

Both routines read in pages of 1000, ordered ascending by the time column, through findWhere with an incrementing page number. A page that is null or empty ends the loop, and the loop also stops once a page comes back smaller than the page size. I am not doing this as one bulk deleteWhere. Contracts and orders have child rows, so a bulk delete on the parent would orphan them. Going record by record lets the existing helpers clean the children, and it gives me a running count. A null corpId or one below 1 returns at once, so a user without a company can never trigger an unscoped delete.

The entity logics cache records in Redis, and deleting rows one by one does not clear those caches reliably. So after each routine I call delAllCache. The contract routine clears both _houseServiceOrderLogic and _contractInfoDBLogic, because it touches orders as well. The order routine clears _houseServiceOrderLogic. The same wipe-by-key-prefix delAllCache pattern is being added to the gift bag and org product logics alongside this work. I still need to confirm that the contract and order logics expose delAllCache. I also need to import Order4ProgressEnum.

A test should seed two companies with contracts and standalone orders on both sides of the cutoff, in several states, with and without a contract number. Then it should check four things. Only the contracts that match both state and date are removed, along with their orders and goods links. Only finished standalone orders before the cutoff are removed, along with their worker links. The other company's data is untouched. A null or non-positive corpId deletes nothing. It should also check that the caches are cleared, so that cached reads no longer return the deleted rows.